The frame container binding inflates its layout and looks up its single child by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently if resources are renumbered. The binding should name its layout and view resources symbolically.

FrameContainerBinding passes the literal 2131493012 to inflater.inflate. In bind, it sets id to 2131296801 before calling ViewBindings.findChildViewById for the FrameLayout. If the lookup fails, getResourceName(id) reports the missing view. Neither number is readable, and both stay correct only as long as the generated R values do. The fix is to import com.lanlenix.R and use R.layout.frame_container and R.id.futureLayout in their place. The name futureLayout is unclear for a frame container, but the same ID appears in BannerBinding, so I keep it rather than rename anything.

The error path stays as it is, with no labelled block and an immediate throw, because only the ID expression changes. The sibling bindings, RowListBinding and BannerBinding, get the same treatment. I still need to check whether com.lanlenix.R really defines these names. A test should inflate the binding and confirm that frameContainer resolves, and that a missing child yields the expected resource name in the exception.